Widget and Selector carry clumsy local aliases, such as copying `this` into a local before assigning a field or reusing a graphics reference. They also have meaningless parameter names like `setBounds(int i, int j, int k, int l)`. This makes the UI code hard to read and maintain. Clean it up with no change in behaviour.

Several methods in Widget route simple operations through pointless temporaries. The attach routine copies ScreenGraphics.WHITE into a local, aliases `this` as `widget1`, and only then sets `color`. renderTree copies the graphics object and `this` into locals before walking `children` and calling `renderTree` on each child. Selector.paint does the same with `selector` and `screengraphics1`, and compares `focused` against the alias rather than `this`. The setBounds parameters i, j, k, l give no hint that they are x, y, width and height. None of this is wrong, but it obscures intent.

I'll assign fields directly, use `this` and the original parameter, and rename the setBounds parameters to x, y, w, h. The statements keep their order, so `children.size()` is still read once before the loop and the translate calls still bracket the children. Renaming parameters doesn't affect callers. A test should confirm that rendering output, focus highlighting in Selector, and the default white color after attaching are unchanged.